In the repair screen code, two UI helper classes from app.ui are known only by opaque names, e_2 and n_2. One wraps a placeable for layout placement, the other builds a modifier from a position provider and a size callback. Anyone reading the layout and modifier code can't tell what those calls do. The classes should carry descriptive names so the screen's logic reads clearly.

RepairScreenLambda uses e_2 and n_2 from app.ui. n_2 takes positionProvider and the onSizeChanged callback and is combined with the incoming modifier through f0.t_2.T. From how it is used, it is probably a magnifier-style modifier, so I'll call it MagnifierModifier. e_2 takes a placeable plus an integer (0 in one measure branch, 7 in the other) and is passed as the placement block to scope.k together with placeable.e, placeable.g and noAlignmentLines. It probably places the placeable at the origin, so PlaceAtOrigin fits. The integer argument is unclear. It may select a variant rather than an offset, so I'm keeping it unchanged and not guessing its meaning in the name.

Renaming is the whole fix. Adding typealiases or wrappers would leave the opaque names alive and double the vocabulary. Behaviour must not change: the same arguments, the same ordering around impl.t(false), and the same branch values 0 and 7. The class definitions in app.ui need the same rename, and every other caller in the project needs checking too, because unrelated identifiers such as r0.n_2 share the suffix and must stay untouched. There's no behaviour to test beyond compilation. An existing layout or screen test passing unchanged would confirm the measure and placement results are the same.